When a completed download can't be encrypted, for example because its downloaded file has disappeared, the offline save gets stuck. The item never gets a failure notification, and the queue doesn't move on, so every later offline save waits forever. A failed encryption should be reported as a failed download, and the next queued save should still run.

In EncryptRunnable, after a download reports STATUS_SUCCESSFUL, the code goes down nested branches toward encryption. Only the path where encryption succeeds calls scheduleNext(), from its completion callback. If the encryption step reports false, the branch just ends. The same happens when the enclosing condition fails, and when the outermost check fails. Nobody is told about the failure and nothing is scheduled. The non-success status branch already notifies and calls scheduleNext(), so the gap is only in the "successful but unusable" paths. I'll add a notifyFailure() helper that looks up the Track or MediaItem by trackId, depending on isTrack. If the record still exists, it calls notifyTrackDownload or notifyMediaItemDownload with false. Each dead-end else then calls it and scheduleNext(). In the outermost else I only call scheduleNext(). I'm not sure enough what that branch means to report a failure there.

The lookup can return null if the record was removed, so the helper has to tolerate that. A test should mark a download successful while its file is gone, and wait until the track is no longer CACHING. Then it saves a second track and checks that it ends up CACHED with encrypted bytes on disk.